The activities in the proverbs app still cast every findViewById result to a concrete view type, for example (Toolbar) or (Button). With the generic findViewById the casts are redundant. They add noise, they are likely flagged by lint as redundant, and they make view lookups in onCreate harder to read. That is especially true in screens like the Urdu details and keyboard screens, which fetch many views. The lookups should read cleanly while every field keeps its current type and behaviour.

In UrduDetails.onCreate I look up the toolbar, the AdView, the content RelativeLayout, the ViewPager and five Buttons (sms, share, favourite, copy, whatsapp). Each result is cast explicitly. findViewById is generic, so the return type is inferred from the variable or field being assigned. The casts do nothing at compile time and produce the same runtime check either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so dropping the casts changes no behaviour. I considered bringing in view binding instead, but that is a much larger restructuring across every activity and layout. Removing the casts is the minimal cleanup.

The same pattern appears in the other activities: ENGLISH_DETAILS, Treasure, URDUPROVERBS with its long keyboardButtons block, ABOUTUS, PrivacyPolicy, Favourits and EnglishProverbs. I'll apply it consistently there rather than leave a mixed style. One edge case is any place where the result isn't assigned directly, such as a chained call or passing it as an argument. There inference may not give the concrete type, so I need to check those spots before stripping a cast. This also relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm. There is no logic to test beyond the build compiling and each screen still inflating and wiring up its views as before.